The listener notifier runnables refer to CameraView's callback owner and its listener list by opaque names (b_2 and C). This makes the notification path hard to follow and maintain. They should use the descriptive names that CameraView now exposes, and listener dispatch should behave exactly as it does today.

Right now ListenerValueNotifier keeps a CameraView.b_2 as its owner and an int value. In run() it walks owner.this$0.C and calls g() on each CameraListener. It never passes the value along. CameraView's inner callback class is being renamed to CameraCallbacks, and the listener collection to mListeners. So this class has to change in step with the others that hold the same owner: ListenerNotifierH, CameraClosedNotifier, CameraOpenedNotifier and ListenerResultNotifier. Otherwise nothing compiles.

I'm only renaming the field type, the constructor parameter and the collection reference. I'm deliberately not reworking the loop or adding exception isolation. The existing comment says a throwing listener stops the later ones, and that ordering behaviour should stay as it is. The places that construct these runnables inside CameraView probably need a look too, so they use the new type. A test should confirm that listeners are still invoked in list order. It should also confirm that an exception from one listener still prevents the later listeners from being called.